Some system notices break the chat screens when fields are missing. An assistant notice without a title, or a group-join request without text, makes building the conversation-list summary fail. A join request whose wording puts the confirmation link before the request text is highlighted wrongly instead of shown as plain text. These notices should show an empty summary, or their plain message, rather than failing. Red-packet claim notices and wallet notices must also keep their content when passed between screens or sent, and this should be covered by tests.

Right now `AssistantMessageItemProvider.getContentSummary` wraps `data.getTitle()` directly in a `SpannableString`. `GroupApplyNotificationMessageItemProvider.getContentSummary` does the same with `data.getMsg()`. A notice with no title or text therefore hands null to the constructor, and it fails instead of giving a summary. The group-apply view binding has the same weakness: it calls `indexOf` and `lastIndexOf` on `content.getMsg()` with no null check.

The fix is to treat a null title or message as an empty string, both in the summaries and when binding the view. The summary has to return a non-null `Spannable` anyway, and an empty one simply leaves the list row blank. That seems better than inventing placeholder text. The highlighting check has a second problem. It only falls back to plain text when either key index is -1. It searches KEY1 from the start and KEY2 from the end, so if KEY2 comes before KEY1 the span ranges no longer make sense. I'll change the check to plain text when `key1Index == -1 || key2Index < key1Index`. Once KEY1 is found its index is at least 0, so a missing KEY2 (-1) is still caught by the second comparison. A message where the link wording comes before the request text, such as "请去确认：Nick0003申请扫码加入群聊", should then probably show as plain text. A test pushing that notice into a group chat should check that `show_tips` holds exactly that string.

While touching these notices, I want tests that pin down that the red-packet claim notice `RedBagMessageRec` survives a `Parcel` round trip. Its msg, redPackId and price should all come back unchanged. It should also survive `encode` and decoding through the byte constructor even when msg is null.

The wallet notice `RedBagMessageback` needs the same check. I'll build it through `obtain` with two null arguments and an empty `DataBean`, encode it, and decode it again. Its orderNo, source and operatorUserId should come back unchanged. For the summaries, the tests should show that an `AssistantMessage` with a null title and a `GroupApplyNotificationMessage` with a null msg both give an empty string. I'll use the application context from `RuntimeEnvironment` for this.